On the exit-gate ticket detail screen, the presenter that HiltBaseFragment injects is an OnstreetActivityDao built from the host fragment and the service. That is an unrelated type. The screen needs a real presenter that pays the ticket in cash at the gate and scans a ticket with a failed payment again, so its current fee is shown.

HiltBaseFragment's injection branch for TicketDetailFragment casts the activity component's fragment to TicketDetailFragment and takes a Service from the application component. It then assigns an OnstreetActivityDao(hostFragment, service) to fragment.presenter. The name says nothing about ticket payment, so the screen's checkout and reload logic has no clear home. I am adding a TicketDetailPresenter that takes the TicketView and the Service, runs checkout and reloadTicket through RxJava, and keeps a CompositeDisposable. The injection point then constructs that presenter from the same two arguments. The constructor shape stays the same, so the cast and the service lookup do not change; only the import and the constructor name do.

ViewRefreshRunnable now has to be an RxJava Action so doFinally accepts it. The other injection paths that still refer to OnstreetActivityDao need a look before that type goes away. A test should confirm that the fragment gets a TicketDetailPresenter holding the host fragment and the service.